When the server reports that a rider's session is active on another device (a success code of 11), each screen handles it with its own copy of a "logged in with another device" alert. That alert logs the user out and returns them to Login. The copies are nearly identical but are maintained separately, so fixing one screen leaves the others behind. The handling should live in one shared place so every screen behaves the same way.

In TripHistory, a success of 11 currently calls a private Logout_Alert1. It builds an AlertDialog titled "Alert" with the "logged in with another device" message and setCancelable(false). Its "Ok" button calls User_function().logoutUser with the application context, starts Login and calls finishAffinity. Searching_Driver, FavPlaces and ReportIssues each carry their own version of this method. Some use the fluent builder and some the step-by-step one. ReportIssues works through getActivity(). All of them do the same thing. I will route this through a single static helper, Constant.forcedLogout, which takes the Activity. Passing TripHistory.this gives it the context for the dialog and for finishAffinity, and fragments can pass getActivity(). I prefer this to a base-class method because Searching_Driver extends Ride_Status and ReportIssues is a Fragment, so a common superclass would not reach every caller.

Once the private method is gone, the DialogInterface, Intent and User_function imports in TripHistory are unused and come out. AlertDialog is probably still used elsewhere in the class, so I keep that import. Some other screens also repeat a Volley error-to-message mapping, and I am folding that into Constant.errorMessage in the same pass. The helper has to keep the dialog non-cancelable and keep the same text, logout and finishAffinity. A test should check that code 11 shows that dialog and that pressing Ok clears the user and lands on Login with the task cleared.